The diary action bottom sheet no longer compiles. The add-to-meal-occasion helper and the bottom-sheet provider it calls now take differently named parameters. Because the dialog passes its arguments by name, every renamed parameter is now a compile error. The dialog should build and behave exactly as it does today. Picking an occasion row should still report the picker value and close the sheet. The custom-tag entry should still close the sheet and open the occasion settings. Exercise entries should still hide the occasion rows.

DiaryActionBottomSheetDialog builds an AddToMealOccasionHelper with a mix of named and positional arguments. The named ones that changed are context, addServingMealOccasionRowsWrapper, onOccasionClickListener, customTagCallback, selectedTimeTime and occasionTags. In show() it calls bottomSheetDialogProvider.createAndShow with the named layoutResId and id. Those names no longer match the callees. They now expect activityContext, root, occasionClickListener, editOccasionClickListener, diaryTime, occasions, contentLayoutId and dialogId. The fix is purely a rename at the call sites. The values and the lambdas passed stay the same.

I keep named arguments rather than switching the helper call to all-positional. With several booleans and listeners in a row, names are the only thing stopping two same-typed arguments from being silently swapped. For that reason I match the parameter order exactly rather than reordering anything.

One thing to watch is that the call mixes positional booleans after named arguments. Kotlin only allows that when each named argument sits in its own position. So the current order has to keep lining up with the helper's declaration: activityContext first, root in the wrong slot would break the following positionals. I'll check the helper's signature to confirm that diaryTime and isExercise still sit where the positional false/true pairs expect. The time value is still LocalTime.now() truncated to minutes. Other call sites of the helper and of createAndShow probably need the same renames, and they still need a look.

A test should open the sheet and tap an occasion row. It should confirm that onAction receives the current numberPicker value with that occasion and that the sheet is dismissed. It should also confirm that the custom-tag entry dismisses the sheet and calls callCustomMealOccasionsSettingFragment.